The scanner screen's activity is full of explicit casts on every view lookup, such as casting the result of findViewById to RelativeLayout, ImageView, TextView, Button or EditText, including lookups on the settings dialog. Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. They clutter the code and produce lint and IDE warnings. I want them cleaned out so that the file reads cleanly and the warnings go away. Nothing the user sees should change, and every view must still resolve to the same widget as before.

Every view lookup in this activity casts explicitly. The activity-level lookups cast to RelativeLayout for thumbscener, ImageView for setting, moreapps, ray and imageView2, and TextView for textthumb. The dialog code in the DIALOG_SETTING case also casts alertDialog.findViewById results to Button for btn_ok and btn_cancel, and to EditText for commetedittext. Those casts made sense when findViewById returned a plain View. With the generic signature, where the return type is bound to the target type, each cast is dead weight, and tooling flags it as redundant.

The fix is mechanical: drop each cast and let the declared type of the local or field carry the inference. This works for fields too, such as ray, because inference uses the assignment target whether it is a local or a member. I am not considering wrapping lookups in helper methods or switching to view binding. Either would be a much larger change than removing noise. The file's structure also repeats lookups, fetching imageView2 and textthumb again inside handlers and runnables, which would invite a broader refactor. I leave that alone so this change stays about the casts only.

There is one case where removing a cast would break things. If a findViewById result were used directly in an expression without an assignment, inference would fall back to View and calls to methods not on View would fail to compile. I need to confirm that every site I touch is a declaration or an assignment with an explicit target type. All of them are: the locals, the final locals inside the listeners and runnables, and the ray field. The dialog lookups split the call across lines, as in alertDialog then .findViewById. That still counts as an assignment to a typed variable, so inference holds. One assumption is that the compile and target SDK, plus the AlertDialog class in use, expose the generic findViewById. That is probably the case, given the stated goal, but I should check the build configuration before relying on it.

The cast of dialog to AlertDialog stays. It casts the method parameter, not a view lookup, so it is genuinely needed. The cast on relativeLayout.getTag() to String also stays, since getTag returns Object. Runtime behaviour is the same either way. A wrong layout type would still throw ClassCastException, now at the implicit cast the compiler inserts instead of the explicit one. The user-facing strings and the ad banner setup stay untouched.

No other file needs to change. The layout XML still defines the same IDs with the same widget types, and I am not renaming anything. If the project's minimum or compile SDK predates the generic signature, the build config would have to move. I should look at that rather than assume it.

For verification, the main check is that the project compiles cleanly with no redundant-cast warnings left in this class. A simple instrumentation or Robolectric test that launches the activity and asserts that textthumb, imageView2, ray, setting and moreapps resolve to non-null views of the expected types would confirm nothing regressed. Opening the settings dialog and checking that btn_ok, btn_cancel and commetedittext resolve would cover the dialog path.